When the number of digits stays the same during an edit, such as overwriting one digit with another, the grouped mask watcher drops the separators and the field loses its formatting. Separators should stay in place whenever the digit count is unchanged, as they do when it grows.

In the loop over `mask`, a non-`#` character is appended only in two cases. One is when `digits.length()` is greater than `previousText.length()`. The other is when it is smaller and `index` is not equal to the digit count. When the two lengths are equal, neither branch matches, so every separator is skipped. A same-length edit, like replacing a selected digit, therefore turns "123-4" into "1234". The fix is to treat "held" like "grew": the first comparison becomes greater-than-or-equal. I am not adding a third branch because the equal case should behave exactly like the growing case. The shrink branch stays as it is, so deleting from "1234" to "123" still gives "123" without a trailing dash. The comment needs to say "grew or held".

Edge cases: an empty input against an empty previous value now counts as "held". I need to check that the loop stops before writing a bare separator when there are no digits. The phone watcher's comment describes the same "grew or held" rule, so its separator condition should probably match. Tests should cover three things. Overwriting a digit keeps the dash. Typing "123" after "12" still gives "123-". Deleting to "123" still drops the dash.